When saving or updating a procedure record, database errors are currently only logged and then ignored. A failed insert still returns the procedure's ID as if the row were saved. A failed update returns 0, which looks the same as "no row with that ID". Callers cannot tell a real failure from success or from a missing row. Both operations should let the failure reach the caller so it can react, while still logging it.

Right now `save` wraps the JdbcTemplate insert in a catch of Exception, logs the message through `_logger.error`, and then falls through to return `objPocProcedure.getId()`. The comments even say the caller gets the ID "as if the row were saved". The update method does the same: it catches, logs, and returns `noOfRows`. That value stays 0 on failure, so "no such row" and "the update threw" look the same. That swallowing is the whole problem. I want to keep the log line and rethrow the same exception right after it. I prefer that to wrapping it in a new exception type or returning a sentinel like -1. Spring's DataAccessException is unchecked, so with Java's precise rethrow a plain `throw e` from a `catch (Exception e)` should compile without changing either method's signature. I still need to confirm nothing in those try blocks throws a checked exception.

The comments must change so they stay truthful. `save` returns the ID only on success, and 0 from update now means only that no row matched. The callers of `save` and the update method probably need a look, because some may rely on never seeing an exception. Tests should check that a failing insert makes `save` throw instead of returning the ID. They should also check that a failing update throws, while an update of a missing ID still returns 0.